The factory builds serializers for the CommentsToggle singleton objects (IsComplaintEnabled, IsInstrumentDfaAvailable, IsOnboardingV2Enabled) with a project-local singleton serializer type. It should use the standard kotlinx.serialization object serializer instead, so that all singleton objects across the codebase are encoded the same standard way.

Today cases 5, 6 and 7 of SerializersFactory return objectserializers.SingletonSerializer. Each call takes a serial name under ru.seltarel.comments.sdk.CommentsToggle, the object's INSTANCE and an empty annotation array. Other companions and factories are moving from SingletonSerializer to kotlinx.serialization.internal.ObjectSerializer, and some also from SealedSerializer to SealedClassSerializer. This factory should follow so that no single type keeps the local class alive. The constructor shape is the same (serial name, instance, annotations), so each call keeps its arguments and only the type changes. I use the fully qualified name to match how these cases are already written, and this needs no import change here.

The serial names must stay exactly as they are, because stored or sent data depends on them. A test should check that each case returns an ObjectSerializer whose descriptor carries the same serial name. It should also check that decoding gives back the same INSTANCE. After this, I need to look for any code left that still references objectserializers.SingletonSerializer.